The preference list's item decoration calls RecyclerView through short, unclear names: `k0` for the adapter-position lookup and `k` for the draw override. That makes the divider logic hard to read and fragile if those names ever stop matching the framework. It should use the framework's real, readable API names.

PreferenceItemDecoration works out each child's index with parent.k0(...) in both getItemOffsets and the draw override. The override itself is named k and calls super.k. From how they are used, k0 plainly returns the child's adapter position, and k is the per-frame draw hook that takes a Canvas, parent and state. Those names say nothing about intent. If they are not real members of RecyclerView, the override may not be called at all and the class may not compile against the normal API. I'll switch to getChildAdapterPosition and onDraw, the standard names for exactly these roles. I'm keeping the signatures, the last-item check (index >= totalCount - 1) and the childCount loop unchanged.

One edge case: getChildAdapterPosition can return NO_POSITION (-1) for a child that is being removed. With -1 the check counts the child as last only when totalCount is 0 or less, so for a non-empty list that child is treated as not last and gets a divider. That matches what the existing comparison does with a negative index, so I won't change it here. The other files that use these short names probably need the same renaming, and that still needs a look. A test should confirm that onDraw runs and paints dividers for every child except the last adapter item, and that the offsets agree.